The app-update storage contract has been reworked: its members are now functions named for what they mean, and the banner now reads the time it was last dismissed rather than a version code. The update manager still calls the old members, so it no longer builds. The manager also has wiring errors. The dialog check reads its two inputs in the wrong order, so "update required and not dismissed" comes out wrong. The banner reminder window is measured from a version code instead of a time. The manager needs to use the new contract so both prompts appear when they should.

Right now AppUpdateManagerImpl uses the old repository members: the updateRequiredFlow, updateDismissedFlow and latestVersionCodeFlow properties, plus setAppUpdateRequired, checkForUpdate, clearUpdateDismissed and refreshUpdateState. None of these exist anymore. The repository now exposes isAppUpdateRequired(), wasDialogDismissed() and getBannerDismissTimestamp() as functions, along with the set/clear dismissal operations. So this is mostly a mapping job, but two spots are real bugs and not just renames.

In shouldShowAppUpdateDialog the lambda computes values[0] && !values[1]. The old code passed the dismissed flow first and the required flow second, so it really evaluated "dismissed and not required". I'll pass isAppUpdateRequired() first and wasDialogDismissed() second, so the same expression means "required and not dismissed". The banner side had a related problem. It compared System.currentTimeMillis() against latestVersionCodeFlow, a non-null Long that is not a time at all. Its `lastCheckTimestamp == null` branch could never be true. getBannerDismissTimestamp() returns Long?, so the existing check is now meaningful: a null stored value allows the banner, and otherwise the banner shows once bannerReminderIntervalMillis has passed since that time. The banner combine keeps its rule, dialog dismissed && required && interval elapsed, now fed by the new flows.

For the suspend calls, checkIfAppUpdateRequired clears the dialog-dismissed flag when the first caller wins checkInProgress. It writes through setIsAppUpdateRequired both when the feature is off (false) and after the version check. start() and refresh() map to setDialogWasDismissed() and setAppBannerWasDismissed(). Those lifecycle names don't obviously match the operations, so the callers of start and refresh still need a look. The API response's requireValue is now a property, not a call. Failed requests still fall back to false through getOrDefault.

Tests should cover these cases:
- The dialog emits true only when the update is required and the dialog is not dismissed, and it stays silent until both flows have emitted.
- The banner shows for a null timestamp, is hidden inside the interval, and reappears at or after it.
- A failed version check stores "not required".
- A second concurrent caller returns without writing anything.